Robolectric tests that run against the fake firm server keep reimplementing the same plumbing. Each one has its own loop to let server replies arrive, its own wait for the next started activity, and its own code to give a view a phone-sized layout so that list rows exist. CustomerScreensTest holds private copies, and the new form-row test inlines them. Every test built on the shared server base should have these helpers available, so that new screen tests stay short and behave the same way.

Today FirmServerTest gives subclasses the server, a logged-in user and a way to await LiveData. The waiting helpers live privately in CustomerScreensTest. Its settle(millis) idles the main looper every 20 ms until the time runs out. Its nextStarted() polls settle(20) up to 100 times for the application's next started activity and asserts that one was found. Other screen tests now need the same waiting, and so does the installment test, which also has to measure and lay out a RecyclerView at 1080×1920 before findViewHolderForAdapterPosition returns anything. Copying these helpers into every test risks them drifting apart.

I'm moving settle and nextStarted unchanged into the base class as protected static methods. I'm adding laidOut, which does an exact 1080×1920 measure and layout and returns the same view, typed generically so it can wrap an expression inline. The base class gains imports for assertNotNull, Intent and View. CustomerScreensTest drops its private copies and its now-unused Looper and assertNotNull imports. Because the behaviour is kept exactly, the existing log-out test checks the move. The new update-download test uses settle in polling loops and depends on the looper still being idled between sleeps. An interrupt still stops settle early rather than throwing.